The personal-center "kid three" applier toggles the list and its empty placeholder with bare visibility numbers 0 and 8. Readers must recall what those integers mean. It should use Android's named visibility values so the intent is obvious, as in the sibling applier classes.

At the end of its run method, PersonalCenterKidThreeApplier checks whether WeShopPersonalCenterView.o(owner.view) has any items. If it does, it shows the view from f and hides the one from k. Otherwise it does the reverse. The calls pass 0 and 8, which are View.VISIBLE and View.GONE. The behaviour is right, but the literals hide it. The same pattern is being cleaned up in the other personal-center appliers and the touch and expand listeners.

I will import android.view.View and swap each literal for the matching constant. The values are identical, so branch order, the size() > 0 condition and the call order on f and k all stay the same. I am not adding a helper for the show/hide pair, because the other appliers keep the same inline style. No behaviour changes. Any test would only need to confirm that a non-empty list shows f and hides k, and that an empty list does the opposite.